The vehicle info lookup fails when the location call succeeds but returns no report for the vehicle under "motorInfo", which happens for a vehicle that has never reported. The lookup should still return the vehicle's name, record and insurance state, with the report fields left empty.

In getMotorInfo, once the location call comes back without an early return, I cast location.get("motorInfo") to VehicleLocationEntity and hand it straight to NetworkApi.toMotorInfo. I then set the IMEI and serial number on the result. When the vehicle has no report, that entry is probably null. Whether toMotorInfo copes with null needs a look, but it most likely dereferences its argument and throws. That turns a normal case, a vehicle with no report yet, into a failure of the whole call.

The fix I want is local. If the report is null, I start from an empty MotorInfo instead of calling the converter, then keep the existing steps that set vehicleIMEI and serialNumber. I could add null handling inside toMotorInfo instead, but that would change a shared helper for one caller. I also update the Javadoc so it says a missing report leaves its fields empty, the same as a missing record or policy. A test should return a location map with no "motorInfo" entry and check two things: the call succeeds with the serial number set, and the coordinate fields are empty.